Several identifiers in the client are cryptic or joke names: the GUI key binding `MYKEY`, the help-icon hit test `hHit` and its texture `HI`, the update URL `URLS`, and the balance cache `imsolazyidk`. Renaming them to descriptive names would make the code readable. Behaviour must stay the same.

In this screen, two places use the unclear names. The module-card click handler calls `DonutModulesTab.hHit` to decide whether a click lands on a card's help icon. When it does, it sets `helpIdx` and `helpTime` and returns true. The keybind editor stores the new key in `ModuleManager.gui_key_code` and pushes it into `DonutClient.MYKEY`. It then rebuilds the binding table with `class_304.method_1426()` and saves through `KeyStorage`.

Nothing is functionally wrong here. The names simply don't say what the things are. I'm renaming the binding to `GUI_KEY_BINDING` and the hit test to `helpHit`, which matches what the methods actually do. This is a pure rename, so every reference has to move together or the build breaks. That includes `DonutClient` (its field, registration, tick handler and drain loop), `WelcomeScreen`'s rebind, `DonutModulesTab`, and the JobsTest assertions. The `UpdateManager` and `BalanceTrackerModule` renames are independent. The existing tests already cover the behaviour: registration name and category, the default key 85, and mouse-button rebinding that opens the screen. They only need their references updated.